The login-screen tests run the SDK's login screen through each of its states, but they produce no pictures of those states. It is wanted that running the tests with -Dshots=folder saves a PNG of each login state into that folder, and that a plain run saves nothing. Each image should match what a player sees at that moment, including text just typed or a state just switched to, so the screens can be reviewed without a device.

Today Host.shotDir is a bare static that nothing sets, so shot() never saves anything unless a test assigns it itself. The simplest fix is to initialise it from the "shots" system property: a non-empty value gives a File for that folder, and an empty or missing value leaves it null so plain runs stay unchanged. The login tests then call Host.shot at each state. Robolectric only renders real pixels under native graphics, so LoginBase needs @GraphicsMode(NATIVE), and the class comment on Host should say that drawing classes need it.

There is a second problem. shot() draws the root view at its current size, but a shot taken right after type() or after a state switch can show the layout of the previous frame. Idling the main looper would lay the views out, but it would also run pending tasks such as countdowns or server replies, and that would change what the test goes on to check. So I measure the root with EXACTLY specs at its current width and height and lay it out at 0,0 before drawing. The existing early return for a zero width or height stays ahead of this. A test should confirm that a shot of a typed field shows the typed text and that running without -Dshots writes no files.